The view-binding classes look up views through several in-project helpers with different names: ViewFinder, the unclear b_2/d_2, and requireView variants. Lookups should go through the binding library's own helpers everywhere, so one consistent, recognisable API handles view lookup and casting.

ActivityAboutApp_ViewBinding currently finds the required version view with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It then attaches a plain long-click listener that is not debounced. The other binding classes use either ViewFinder or the opaque d_2/b_2 pair for the same jobs. That duplication is the need: the binding already implements butterknife.Unbinder, and Butter Knife's Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape of source, id, description and type. I switch the import and the two calls to Utils. The id, the description strings and the TextView class stay as they are, and so does the long-click listener. DebouncedClickListener stays imported here. Swapping it for DebouncingOnClickListener is a separate question, and the settings and web-view bindings keep it too.

The remaining ViewFinder and d_2/b_2 users have to move the same way. Once nothing imports those helpers, they can probably be removed. That needs a project-wide check first. Tests should pin down three things. Binding still assigns target.version. A missing view still fails with a message that names "field 'version' and method 'onVersionPressed'". A long click on the view still reaches onVersionPressed.